The callback classes still reference the Kotlin unit value through a nonstandard alias, `vf.Unit` and its `Unit.a` field, instead of the real `kotlin.Unit`. I want them moved to `kotlin.Unit.INSTANCE` so the code reads and links against the ordinary Kotlin runtime types consistently across the project.

ComposableInvoker's invoke switches on a kind. Case 0 calls f0_2.a with the stored flag and target and b0(1). The default case ORs 1 into the stored flags before b0 and calls s0_2.h. Both branches return `vf.Unit.a`. That is the only thing tying this class to the `vf.Unit` alias. The composer calls and flag handling are correct, so I am not touching them. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix. Keeping the alias and adding a shim would only hide the inconsistency.

This has to happen together with the sibling classes: ContentLambda, FlagSetterAction, ToggleCoroutine, the Wi-Fi Direct classes and others. Otherwise two distinct "Unit" types coexist, and identity comparisons against the unit value could fail. Other names such as `kg.n_2`, `jg.n_2` and `r1.o_2` stay as they are here and probably need their own look. A test should check that both kinds return exactly `kotlin.Unit.INSTANCE` and still pass the same flag values.